MaxFunction's constructor and invoke method use meaningless parameter names such as i, cls, str, obj and obj2. Readers can't tell what each argument is without tracing callers. The parameters should carry descriptive names so the class is readable, and its behavior should not change.

MaxFunction passes five constructor arguments straight to FunctionAdapter under the names i, cls, str, str2 and i2. The only instance, MAX, is built with (2, SharedFunctions.class, "max", "max(II)I", 1). From that usage they probably mean arity, owning class, name, JVM-style signature and flags, so I'm naming them arity, owner, name, signature and flags. The exact meaning of the last int is still worth checking against FunctionAdapter. In invoke, obj and obj2 become first and second, because max is symmetric and nothing more specific fits.

This is a pure rename. Both values are still cast to Number and truncated with intValue() before Math.max, so the existing comment that 2.9 counts as 2 still holds. The method still boxes the result with Integer.valueOf. A non-Number argument still throws ClassCastException. No callers need to change, because parameter names aren't part of the Java call signature. A test should only confirm the unchanged behavior: MAX.invoke(2.9, 2) returns 2, and integer inputs return the larger value.